The playback-speed popup menu listener is hard to read and maintain. It copies its own fields into locals and runs Kotlin runtime null checks on them for no reason. It reads an unused MainActivity.COLOR_BACKGROUND into a dead local. It keeps a raw List of speeds, compares against a bare API number, and makes a pointless helper call before entering picture-in-picture. I want it to read as plain, idiomatic Java, with no dependency on the Kotlin intrinsics, while picture-in-picture, loop toggling and speed selection behave exactly as they do now.

Today onMenuItemClick starts by reading MainActivity.COLOR_BACKGROUND into an unused local. It then copies activity, speeds and web into locals and passes each to Intrinsics.checkNotNullParameter under names like "this$0" and "$speeds". Those fields are final and are assigned in the constructor, so the checks only add noise and keep the kotlin.jvm.internal import alive. After that, the item id picks the action. 100 enters picture-in-picture when the SDK is at least 26, swallowing any exception. 200 builds a script that toggles v.loop. Any other id indexes the speed list to build a playbackRate script. The script then runs through web.evaluateJavascript against the first playing video, or else the first video.

My plan is to drop the dead local and the null checks and use the fields directly. Both lists get typed as List<Double>, and the raw 26 becomes Build.VERSION_CODES.O, which is the same value. The speed lookup uses the itemId already read, not a second getItemId() call. I'll also remove PipHelper.noOp() ahead of enterPip. Its name says it does nothing, but I should still look at PipHelper to confirm it has no side effect before I delete the call.

Edge cases stay as they are. An id outside the speed list still throws from speeds.get. A null script after the picture-in-picture branch still skips evaluateJavascript, and the method still returns true. Typing the constructor parameter as List<Double> means any caller passing a raw List or a list of another type will need a look. The string that gets concatenated depends on Double.toString, so a speed of 1 produces "1.0". That is harmless in JavaScript.

Sibling classes such as FindInPageDialogListener, TabListShowListener and ChromeSignInCallback get the same cleanup in this pass. Tests should pin down three things: a speed id yields the matching playbackRate script, id 200 yields the loop toggle, and id 100 evaluates no script. Each case must still return true.